The device configuration screen converts the stored OTA and CTA strings (hundredths of a second, so "250" shows as 2.5S) into seconds in several places: when each row is bound and again inside each row's click handler. Every one of these conversions carries an explicit cast to float that does nothing, and the IDE and lint flag it as redundant. The noise hides real warnings and suggests a type mismatch where none exists. I want these conversions cleaned up so the warnings go away, with the shown values and the popup behaviour exactly as they are today.

In `BaseDvConfigActivity` the OTA and CTA values are stored as strings in hundredths of a second. Each adapter case that shows them does the same thing twice. It reads `devBean.getOTA()` or `devBean.getCTA()`, parses it with `Float.parseFloat`, divides by 100 and appends "S" for the row text. Then it does the same parse again inside `onClick`, so the `InputPopup` opens with the latest stored value and not the one captured when the row was bound. This happens in several adapters: one where OTA is case 2, and two where OTA is case 1 and CTA is case 3.

Every one of these expressions wraps the parse in a `(float)` cast. `Float.parseFloat` already returns a primitive float, so the cast changes nothing. The cast also binds to the parse result, not to the quotient, and float divided by the int literal 100 is already float division that yields a float. The expression's type and value are the same with or without the cast. The warnings are purely cosmetic, but they clutter the inspection results for this file.

The fix is to drop the cast and leave everything else alone. I considered pulling the repeated "parse and divide by 100" into a small helper, since the same line appears ten times. That would be a separate refactor, though, and it would touch the click handlers' re-read-on-click behaviour, which the comments call out as deliberate. I also considered parsing as an integer and dividing by `100f`. That would stop accepting fractional or exponent-style strings that `Float.parseFloat` accepts today, so it is not a pure cleanup. Keeping the change to removing the cast means no behaviour can shift.

The edge cases stay exactly where they were. A null string still makes `Float.parseFloat` throw a NullPointerException, and a non-numeric string still throws a NumberFormatException. Neither is caught at these sites, before or after, so crash behaviour is identical. Float precision is also unchanged: a value like "250" still prints as 2.5S through float-to-string concatenation, and values that are not exactly representable print the same digits as before, because the computed float is bit-for-bit the same. The comment noting that CTA shares OTA's encoding and 500 cap stays accurate. I am not touching whatever enforces that cap in the popup callbacks.

Nothing else needs to change with this. The `InputPopup` setup calls, `setNumberKind(InputPopup.NumberKind.FLOAT)` and `setUnitType(InputPopup.UnitType.type2)`, consume the same local variables as before. The local names `otaValue` and `ctaValue` keep their types, so the inner shadowing declarations inside the anonymous `OnClickListener`s still compile as they do now. It is worth a quick search for the same redundant pattern in sibling activities. I would treat any hits as a follow-up rather than fold them in here.

Because the compiled result should be the same, a test should pin down that nothing observable moved. Binding a row with OTA "250" should show "2.5S", and CTA "120" should show "1.2S", in each adapter that handles these cases. Tapping the row after updating the stored value should open the popup with the new value, not the bound one. A malformed string should fail the same way it does today rather than being silently defaulted.